FoalCardView reads its red/yellow card type from XML by a hard-coded position inside the FoalCardView styleable. If that styleable's attributes are reordered or a new one is added ahead of it, the view quietly reads the wrong value and shows the wrong card colour. The attribute should be looked up by its name.

Right now `init` gets the `R.styleable.FoalCardView` TypedArray and calls `getInt(0, 0)`, which depends on the card-type attribute staying first in the styleable. Nothing enforces that ordering. An attribute added earlier in the declaration, or a reorder, would make `mType` read some other attribute's value with no error. The fix is to use the generated index constant, `R.styleable.FoalCardView_foalCardType`, which `aapt` keeps in step with the declaration. I'll trim the comment so it no longer talks about "index 0".

The behaviour stays the same. The default is still 0, so no attributes or a missing value means yellow. A value of 1 means red. `recycle()` and the rest of `init` are unchanged. I should check that the attr declared under the FoalCardView styleable is really named `foalCardType`, or the build fails. A useful test inflates the view from XML with the type set to red, with it set to something else, and with no attribute, and checks the resulting `mType` or rendering in each case.